The barcode capture screen wires its detector to tracking through classes named only by unclear single letters, such as com.google.android.gms.vision.c and .d. It should use the Play Services vision API's documented public processor, factory and tracker types instead, so the code is readable and builds against the published library.

Right now BarcodeCaptureActivity gives the BarcodeDetector a processor built from com.google.android.gms.vision.c, wrapping a BarcodeTrackerFactory. That factory implements c.b<Barcode> and returns a d<Barcode> from a method called a. The names are unclear and are not the library's public surface. The public types that match this role are MultiProcessor, MultiProcessor.Factory with its create method, and Tracker. Code written against the letter names is fragile and hard to follow. So I import MultiProcessor and pass the factory to new MultiProcessor<>(...). The behaviour stays the same: one tracker and one graphic per detected barcode, reporting back to the activity.

This only works if the factory changes at the same time. It has to implement MultiProcessor.Factory<Barcode> and override create(Barcode) returning Tracker<Barcode>. If it doesn't, the diamond inference fails. The tracker class itself probably extends the letter-named tracker too, so it still needs a look and likely a switch to Tracker. A test should check that a detected barcode still reaches the activity's callback through the new processor.